The test KDoc comments carry labels such as J01, J02, J04, J07 and J10, and class-level ones such as J25, J31 and J14. These look like entries in some job list, but nothing in the code base explains them. They mean nothing to a reader, and they go stale as soon as the list they came from changes. The comments should describe only the behaviour each test pins down, with the opaque job numbers gone, so the descriptions stand on their own.

Each test in SellHomeJobsTest has a one-line KDoc that starts with a job code and a colon. Examples are "J01: the seller's battle report of today…" on sellerBattleLoads and "J10: the orders of one day…" on ordersOfADayLoad. The prose after the code already says what the test checks: which ViewModel runs, over what period, and what must load. The code adds only a reference to an outside numbering that nobody can look up from the code. The gaps in the numbers (J03, J05, and so on are missing in this file) make it look as though something is absent. The class comments in MerchantFeeSettingTest, SalesmanStockScreenTest and WalletDetailScreenTest do the same thing with a parenthetical "(J25)", "(J31)" or "(J14)" after the feature name.

I want to drop the codes and keep the sentences. I considered replacing the codes with longer links or explanations. That would keep the dependency on an external list, and the test names plus the remaining prose already identify each case. The only adjustment the sentences need is capitalisation: once "J01:" is gone, "the seller's…" becomes "The seller's…". For the class comments I remove the parenthetical and leave the feature name before the colon.

Nothing behavioural changes. Test names, assertions and bodies stay exactly as they are, so there is no new test to write, and the existing tests should still pass untouched. Other test files probably carry similar J-codes. I still need to search the test sources for the pattern, both the "Jnn:" prefix and the "(Jnn)" parenthetical, so the cleanup is consistent and no stray reference remains.